The test that lists an owned headphones box for sale at a price pauses the Choreographer and sets a 16 ms frame delay before any setup or navigation runs. Only the sale step needs display-paced frames, because the sheet's progress spinner animates while the sale is sent. The throttling should apply just to that step, so the steps before it are not slowed or changed.

Right now `listsAnOwnedHeadphonesBoxForSaleAtAPrice` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` as its first statements. So everything after that runs with paused, 16 ms-spaced frames: the headphones box is given on the server, the token is put on the market, the test clicks "Boxes" and then "#" plus the token id, and it waits for `R.id.briraRexFragment`. The comment says the reason is the spinning progress while the sale is sent. That concern only starts once the sell sheet opens. Pacing the navigation and the fragment wait the same way probably makes `waitFor` slower and could change how that part behaves, and it is not what the comment means.

I'll move the comment and both Choreographer calls to just after `waitFor(activity, R.id.briraRexFragment)` and just before `click(activity, "Sell")`. The setup and navigation then run under the default Choreographer behaviour, and the spinner still gets display-paced frames. I'm keeping the same 16 ms delay and the paused mode. Whatever resets the Choreographer between tests is elsewhere and still needs a check. The test should still show that the sale completes with the price typed in.